The base screen class no longer lines up with the framework API the rest of the app now uses. Screens already declare their status-bar style with `@ScreenStyle`, but the base class still reads the old status annotation, so the dark status-bar font setting is ignored. It also still uses older names for the host activity, soft-keyboard show/hide, and the delayed-task helper, so it no longer fits what the other screens call. I want the base screen to build against the current framework names and to honour the style that screens declare, without changing how screens open, close or manage floating views.

Today the base screen reads status-bar styling by looping over `getDeclaredAnnotations()` on the screen's class and looking for `BindStatus`. When it finds one, it takes `blackFont()` from it. The screens I am moving over, such as ScenePanelScreen, DebugScreen and ThreeSwitchScreen, now import `com.ralvanix.dpwork.annotation.ScreenStyle`. A screen marked that way never matches `instanceof BindStatus`, so its `blackFont` request is silently dropped. The fix is to check for `ScreenStyle` and cast to it in that loop, and to import `ScreenStyle` in place of `BindStatus`. I keep the lookup itself as it is: it still reads only the class's own declared annotations, so a style set only on a parent screen class is still not picked up. Any other screens that still carry `BindStatus` need a look, because after this they lose their styling.

Several members of the class have unclear names. `g_4` is the host activity. It is used to reach the window's `android.R.id.content` FrameLayout in `addFloatWindow`, `removeFloatWindow` and `removeAllFloatWindow`, and it is cast to `DpInitCore` in `onAttach`. `b(view)` shows the soft keyboard and `a()` hides it; `a()` is called from `hideInput` and from `onDestroy`. I switch all of these to the fragment base class's descriptive members: `_mActivity`, `showSoftInput(view)` and `hideSoftInput()`. The behaviour stays the same; only the names the class calls through change. The `DpInitCore` cast in `onAttach` still assumes the host activity implements it, and that remains a ClassCastException risk if it does not.

The delayed open animation calls `TaskCallback.postDelayed(100L, ...)`. The other screens now call `TaskCallback.delay`, so I use that here too and keep the 100 ms value and the `TaskCallback.Task` body as they are.

Each open and pop helper creates the target screen by reflection and catches `IllegalAccessException | InstantiationException`. I write the second type fully as `java.lang.InstantiationException` in every one of those catch blocks. A project type with the same simple name probably becomes visible to this class with the API move. Without the qualification, the multi-catch could resolve to the wrong class, and then the reflective failure would stop being caught or would not compile. Fully qualifying the name pins it to the exception that reflective instantiation actually throws. This is simpler than renaming imports, and it does not depend on what else ends up in scope.

Other things stay as they are. `removeAllFloatWindow` still removes only children tagged "floatView", using the `i--` re-check after each `removeViewAt`. `addFloatWindow` still sets that tag before adding the view. The open/close logging and the start, startWithPop and startWithPopTo paths are untouched.

A test should check these points:
- A screen annotated with `ScreenStyle(blackFont = true)` ends up with `blackFont` true.
- A screen without the annotation keeps the default.
- Adding two float views plus an untagged child and then calling `removeAllFloatWindow` removes exactly the two tagged views and returns 2.
- Destroying a screen hides the soft keyboard.
- `onAttach` wires `dpInitCore` to the host activity.
- A screen class whose instantiation fails is caught and logged rather than crashing the caller.